The verification bottom sheet can crash when it tries to close itself at an awkward moment: after a server response arrives late, or when the delayed close after hiding the keyboard fires once the screen has gone or its state is saved. Closing should never crash the app.

Today the sheet closes itself through dismissSheet from several places. The close button calls it directly when the keyboard is hidden. When the keyboard is visible, it posts a UiAction2 with case 2 on rootView, delayed by 300L, and that runnable calls it later. Two branches of the response handler also call it right after passing the result to listener.handleResponseCode; one of them is the 201 case. The delayed and response paths can both run after the fragment is detached or after its state is saved. A plain dismiss at that point probably throws.

I could add isAdded or state checks at every call site, but that spreads the same guard across this class and UiAction2. Instead I will route all of them through one dismissSafely that handles those states in one place. It still needs a look whether the old method has other callers. Tests should fire a late response and the delayed runnable after the sheet is gone and check there is no crash, and check that the listener is still told the result first.